In the K-line vertical toolbar, three things go wrong. Outside the K-line page, the popup's bottom padding is too small on devices with fractional screen density such as 2.75, so the popup ends up taller than intended. The scroll-to-current-item step can run when the current item isn't found at all. And when the ENE guide decides not to show, whoever is listening for guide visibility never hears that it won't appear and can be left waiting. All three should behave correctly.

In the non-K-line branch, `paddingBottomVal` is computed as `(int) ScreenUtils.getScreenDensity() * 55`. The cast binds to the density first, so 2.75 truncates to 2 and the padding is 110 px instead of about 151. That makes `offsetH` too large on fractional-density screens. Putting the multiplication inside the parentheses and truncating the product fixes it and needs nothing else. The surrounding comment should be updated to match. A test should confirm that density 2.75 yields 151 and that whole densities such as 3 give the same result as before.

For the toolbar scroll, `indexOfCurrentItem(type)` probably returns a negative value when the type isn't present, since only index 0 is treated as special today. With `index != 0`, a -1 still posts a scroll using `calcItemOffset` with a bad index. Changing the check to `index > 0` skips both the not-found case and the first item. `calcItemOffset` is still called before the check. Whether it copes with a negative index needs a look, but its result is only used inside the posted runnable.

In the ENE guide method, three early returns leave silently: already shown, detached, or in background; shown twice or more; and popup already showing. Any caller relying on `guideDismissListener.onGuideShowChanged` then gets no signal when the guide won't appear, and may hold off other UI indefinitely. I'll null-check the listener and report false on each of those exits. I'm not adding a shared helper because the cje guide probably follows its own pattern. One edge case is the already-showing exit: reporting false there may mislead a listener while the guide is actually visible. What that listener expects in that case still needs checking. Tests should confirm each early exit calls the listener with false exactly once.